The UI tests for the guess (betting) popups call performClick() straight on views. That fires the click listener even when the view is hidden, disabled, has no size, sits off screen or is covered by something else. So the tests can pass while a real user could not tap the same control. I want these tests, and the other screen tests, to act the way a finger does: touch a control only where it is really laid out and shown. If a control cannot be reached, the test should fail. The goal is tests that catch broken or unreachable controls in betting and opening flows.

Right now the guess tests find a view by id and call performClick() on it. This covers the chip row, the option layouts, the "+" button, the open-bet button, and the test_guess entry button. performClick() only calls the listener. It never checks that the view is attached, visible, enabled or inside the window. So these tests show that a listener exists, not that a user can reach it. The guessPopup helper does assert that the button is View.VISIBLE before clicking, but nothing else is checked, and nothing at all is checked for views inside the popup.

I will send every interaction through the shared Host helper. It will offer a tap on a view, a tap on a view by id under a root, and a tap on a view by visible text. The idea is that a tap sends a real touch down and up at the view's on-screen centre, through the window that holds it. Then the event goes through hit-testing just as a finger's would. Hidden, zero-size or covered targets should make the test fail rather than pass quietly. I prefer this to adding isShown() and isEnabled() checks by hand before each performClick(). Hand checks still would not catch a view hidden behind an overlay. They would also have to be repeated in every test, and one helper applies the rule the same way everywhere.

Popups and dialogs matter here because they live in their own windows. A lookup from the activity will not find them. So the helper needs the right root: the popup's content view, the GuessPopupWindow2 contentView, or a dialog's getWindow().getDecorView(). The same applies elsewhere. The search screen's text taps should start from the decor view, and the RoomEnterTest and SearchTest password dialogs should be tapped through their decor view.

Tapping for real exposes spots where the old test relied on performClick() and skipped what a user would do. In the old GuessPopupWindow flow the test clicked ll_ydz. The tab a user actually touches is probably tv_ydz, so I target that instead. After switching tabs in guessPopup, a fixed Host.run(300) may not leave time for the popup's list to lay out, so the next tap could miss. I will wait for frames on the popup's content view so that the rows have real positions. In the opening tests I will keep fetching the row again after the first tap, because the list probably re-binds its children. In the other tests, the banner tap should hit the current ViewPager item rather than child 0, which may not be the page on screen. The gift grid pick should be a real tap on the cell rather than performItemClick. The web page test should press the iv_back control instead of calling onBackPressed().

The text-based helper should behave like the current Host.text lookup: it finds the view whose text matches and taps it. In SearchTest, Host.text is still used on its own to check whether a row contains a name. So that lookup has to stay, and tapping becomes a separate step.

The tests should still assert the same outcomes: the toasts "开盘成功！！！", "押注成功！！！" and "底金金额必须大于10000！", and the exact guess_hold and guess_bet request bodies. If each flow still reaches those results through real taps, the controls can be reached. A small check is worth adding too: the tap helper should refuse an invisible or detached view.